The surah details screen loads its text and its ayat audio through four anonymous AsyncTasks: the Arabic text, the translation list, and the two alternating audio preloaders. All four are raw, untyped tasks. Each one has a pair of Object-based overrides that do nothing but cast and forward to a separate loadInBackground/showResult helper. This produces raw-type and unchecked warnings, hides the real parameter and result types, and makes the lifecycle hard to follow. I want each task declared with proper generic types and its real work placed directly in the standard callbacks, with behaviour unchanged.

Each of the four anonymous tasks in this fragment extends the raw AsyncTask. They are the Arabic text loader and the translation loader in the surah-loading branch, plus the tasks in loadNewAssetForPlayer1 and loadNewAssetForPlayer2. Because the type is raw, the real overrides have to be doInBackground(Object[]) and onPostExecute(Object). These overrides only cast and call loadInBackground((String[]) params) and showResult((String) result). The helper methods carry the real logic but are plain methods with no @Override. A reader has to follow the forwarding to learn what actually runs, and the compiler warns about raw types and unchecked casts.

The fix is to parameterize every task as AsyncTask<String, String, String>. The existing helpers already take String... and return or receive a String, so those types are the natural fit. Once the class is typed, the helper bodies can become the doInBackground(String...) and onPostExecute(String) overrides, marked @Override, and the cast-and-forward methods go away. I could keep the helpers and only type the forwarding methods, but that leaves a pointless extra layer. Renaming the helpers into the real callbacks is the smallest change that removes both the casts and the indirection. The progress type is never used here; String is harmless, and Void would also have worked.

One subtle point is the super.onPostExecute(s) call inside the two text loaders. It already exists in the former showResult bodies, where it resolved to the raw onPostExecute. After the move it sits inside the typed override and calls AsyncTask's default, which does nothing, so behaviour is the same. In the audio tasks, onPostExecute only re-enables spanClickEnabled and, when prepareFailed is set, stops playback through clearMediaPlayer. That stays exactly as it is.

The execute call sites need a look. If any of them pass arguments that are not String, the typed signature will stop them from compiling. With the raw type they compiled anyway. Most likely they pass nothing. The asyncTask field's declared type should also be checked. If it is a raw AsyncTask, the assignment still compiles, but it could be typed to match. The comment in the translation loader refers to showResult as the place where ayatList is refilled on the main thread. That comment has to say onPostExecute afterwards so it doesn't point at a method that no longer exists.

onPreExecute in the text loaders and the existing overrides further down in the audio tasks are unaffected. The early return when audioPath is null still returns null through doInBackground, and onPostExecute still receives it. None of the text loaders use the String result beyond passing it to super, so a null or empty result is not a concern.

For testing, a test should pin down that the Arabic path still fills the text and dismisses the progress dialog. It should also check that the translation path clears and refills ayatList on the main thread. For the audio path, a failed prepare should still set isPlaying to false and release the player, and spanClickEnabled should be true after either player's load finishes. A build with lint enabled should no longer report raw-type or unchecked-cast warnings for these tasks.